Asking the player to confirm leaving an online game only works when the caller is an OnlineActivity. Any other screen that needs the same "do you want to leave?" prompt cannot use it. The prompt should accept any Activity and use the project's shared yes/no confirmation dialog.

LeaveGameRunner keeps a field typed as OnlineActivity, and its constructor takes that type. Its run method calls DialogHelper.show with the notification header, the "want to leave game" message, yes and cancel labels, and an OnClickListener. That DialogHelper comes from app.game.base.dialogs. Other files are moving their confirmation prompts to a common ConfirmDialog, whose seven-argument show takes a Context, title, message, yes, no and two listeners. ChatDialog is also dropping its OnlineActivity casts. So I widen the field and the constructor to android.app.Activity and switch the call to ConfirmDialog.show.

An Activity is a Context, and the run body needs nothing specific to OnlineActivity, so widening the type costs nothing. I keep the string resources and the listener unchanged. Any callers that pass OnlineActivity still compile. I still need to confirm that nothing reads runner.activity and expects the online-specific type. I also need to check how the listener arguments line up with the new two-listener signature. A test should confirm the dialog shows the same title, message and buttons as before, and that the leave action fires on yes.